StepPointsMoneyView crashes the host when its step fragment can't be loaded or created by name at runtime, because the failure escapes onCreate. A missing or broken fragment should only leave this view empty and log the error. The rest of the page should keep working, as the other reflection-based views should too.

Right now onCreate in StepPointsMoneyView looks up com.torrerix.page_step.fragment.StepFragment through ReflectUtils and calls newInstance. It sets arguments holding a Gson JSON snapshot of data under "stepViewData", then adds the fragment to requireFragment()'s childFragmentManager with commitAllowingStateLoss. Nothing is guarded. A missing class, a missing no-arg constructor, or a failure in requireFragment or the transaction all throw out of onCreate and take down the screen that hosts the view. Since the class is only known by name, the build can't catch its absence.

I'll wrap the whole block, including the transaction, in a try/catch on Exception and print the stack trace. The view then stays empty. SpotDifferencesView, IdiomGuessView, WxAnimatorView, MineView and ComputeChallengeView use the same pattern, so they get the same treatment. The argument key and the snapshot timing stay as they are. A test should check that onCreate returns normally when the class is absent and adds no child fragment, and that the "stepViewData" argument is still set when the class is present.